The data sync coroutine is hard to read and maintain because it is written against types and helpers with unclear, meaningless names. Examples are the channel and visibility state holders, the rect provider passed to the bring-into-view task, the string trim call, the JSON encode and decode calls, file read and write, and the focus request. Reviewers cannot tell what each call does without chasing it down. The coroutine should be expressed in terms of the standard Kotlin, kotlinx.serialization and Compose types it actually uses. Its behaviour must stay exactly as it is now.

DataSyncCoroutine packs several coroutine kinds into one SuspendLambda. They are selected by `kind`, and captured values sit in L$0 to L$4. Kind 0 builds two CoroutineTask jobs from a BringIntoViewNode, a NodeCoordinator and a rect provider. Another kind serialises VOD category rows to a ".tmp" file and renames it into place, and another reads a cached series detail file. Kind 4 derives the "now playing" title from the channel state and resets two other states. The default kind requests focus on one of two FocusRequesters, depending on two flags. All of this logic is sound. The trouble is that it goes through t_2, e1_2, w0_2, i2_2, n_2.D0, xc.c_2, ub.i_2.i0/g0, json.a/json.b and FocusRequester.b. None of these names says what it is.

From how they are used, the mapping looks clear. The rect provider is a zero-arg function, so Function0. The e1_2/w0_2 holders are read with getValue and written with setValue, so MutableState. The i2_2 variable only reads, so declaring it as State is enough and still accepts the MutableState cast. D0 on a title, followed by toString, is trim on a CharSequence. The serializer field on VodCategoriesStore should be typed as the list serializer. I plan to rename the types in place and leave the control flow untouched. I could wrap each kind in its own class, which the kind switch invites, but that would change the constructor and create() contracts. The comment on kind 4 relies on those contracts: L$0 holds channelState and is never overwritten by the receiver. I want a naming-only change, not a restructuring.

Some argument orders need care. The old decode call passes the string first and the serializer second. decodeFromString takes the serializer first, so the two arguments swap. Encoding already has the serializer first. For file IO I use FilesKt.writeText and readText with an explicit UTF_8. The previous helpers probably defaulted to UTF-8, but I should confirm that so existing cache files still parse. The focus request goes through the shared ComposeInterop helper, which the button label code is also moving to for Text and the error colour. I need to check that requestFocus exists there and has the same throwing behaviour. The try/catch that wraps a failure in createFailure and then discards it must stay.

Edge cases keep their current handling. A null channel, no active event, or a null title still yields "". A whitespace-only title trims to empty, so the visible flag stays false. The other two states are always reset to null and 0. renameTo returning false remains an ordinary result. Read and parse exceptions are still captured as failures rather than thrown.

Other code has to agree with these types. The constructors used by create() for kinds 0 and the default must accept Function0 and MutableState, and VodCategoriesStore.serializer must expose the matching type. CoroutineTask in app.background2 should take a Function0 rect provider. The neighbouring changes in that package and in the work timer code follow the same cleanup, so the call sites likely line up, but I will compile to be sure.

Tests should pin the behaviour, not the names. Writing category rows and reading them back must round-trip, with the ".tmp" file renamed to the final name. A trimmed title controls visibility, and a padded title shows as trimmed text. Kind 4's create() must carry channelState over. In the focus kind, the first requester wins when both flags are true, and a throwing focus request does not escape.